For a signed-in user, tapping the separate Gallery launcher icon should open the home screen on the Gallery tab. Users who choose that icon expect the gallery, not the default tab. This behaviour needs a regression test so it cannot quietly break.

The only change is a new test in SignedInStartTest, so the launch path itself is out of scope here. The test builds a MAIN/LAUNCHER intent whose class name points at the gallery activity, ru.yandex.blackwolf.gallery.ui.activity.GalleryActivity, but passes it to MainActivity. That works if the gallery icon is probably an alias that resolves to MainActivity, which then reads the component from the intent. I should still check how the manifest wires it up. Launching MainActivity directly with that intent means I don't depend on the package manager resolving the alias in Robolectric.

The user has to be signed in first, using the existing signIn helper, or the signed-out flow would take over. I pause ShadowChoreographer and then idle the main looper so the tab switch and fragment transactions run before I assert. The test checks two things. The BottomNavigationView's selected item must be R.id.gallery, and showPrompt() must return a GalleryPartition. Together these cover both the visible tab and the content actually shown.